The generated data-binding classes for the chat attachment dialog and similar layouts extend an unclearly named base class, `app.databinding.N_2`. They call opaque helpers (`w`, `s0`, `y0.m_2.i()`) and use annotations such as `i.P_2` and `i.S_2` whose meaning is not obvious. Anyone reading or maintaining these bindings has to guess what each call does and which values may be null.

These classes should be written against the standard AndroidX data-binding and annotation APIs. Their behaviour and public surface should stay the same, so the code reads like ordinary binding code and tools can check nullability.

Today `AttachmentDialogBinding` extends `app.databinding.N_2`. Its `bind(View)` and the short `inflate` overloads forward to the longer forms with `y0.m_2.i()` as the component. The deprecated `bind(View, Object)` casts the result of `N_2.w(obj, view, layout)`. The deprecated inflate forms cast the result of `N_2.s0(inflater, layout, parent, attach, obj)`. The parameters, return values and public views are tagged `@i.P_2` or `@i.S_2`, and the variable field is tagged `@y0.c_2`. From how they are used, `P_2` probably marks non-null and `S_2` nullable, since `S_2` sits on the optional parent and component. `w` looks like a bind-by-layout call, `s0` like an internal inflate, and `m_2.i()` like a lookup of the default component. None of this is stated by the names, and that is the problem I want to fix.

The fix is to express each of these in AndroidX terms, so that the class uses the framework's vocabulary. The base class becomes `androidx.databinding.ViewDataBinding`. `w` becomes `ViewDataBinding.bind`, `s0` becomes `ViewDataBinding.inflateInternal`, and `y0.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The non-null and nullable markers become `androidx.annotation.NonNull` and `Nullable`. One alternative would be to add comments explaining each opaque name and leave the calls alone. That keeps the reader decoding names on every visit, and nullability tools would still not understand the annotations. Another would be an import alias or wrapper that keeps the old names. That only moves the indirection somewhere else. Naming the real APIs directly is simpler.

I keep fully qualified names in this file rather than adding imports. That keeps the edit local to each call site and avoids clashing with anything the file already imports. The overload structure stays as it is: two `bind` forms and four `inflate` forms. The `@Deprecated` markers and the `ChatResources.layout.chat_attachment_dialog_fragment` argument also stay, as do the `null, false` defaults in the two-argument inflate and the `ClassCastException` note on the cast. Callers therefore see no signature change beyond the annotation types.

A few points need care. The variable field `attachment` carried `@y0.c_2`, which does not match `P_2` or `S_2`, so its meaning is less certain than the others. Whatever I put there should be checked against the `@Nullable` on `getAttachment` and `setAttachment`. The short overloads must still pass the default component, not null, so behaviour matches the old `m_2.i()` path. The Javadoc comments still mention `y0.m_2.i()` and `s0`. They would read better if they named the new calls, but that is cosmetic.

This is not a one-file change. The same base class, helpers and annotations appear across the other generated bindings. `PermissionItemBinding`, `LogoffDialogBinding` and `LogoutDialogBinding` follow the identical pattern, so they get the same mapping. Some of them import the short names, and those imports switch to the AndroidX ones. The concrete `Impl` subclasses that override abstract members from the old base probably need the matching renames too, and I still need to look at them. So does any remaining reference to `N_2`, `P_2`, `S_2` or `y0.m_2`. The build must resolve `androidx.databinding` and `androidx.annotation` in every affected module.

A test should pin down behaviour across the swap. Inflating the attachment dialog layout through each `inflate` overload should return a non-null `AttachmentDialogBinding` with `container` and `titleText` populated. The root should be attached only when `attachToParent` is true with a parent. `bind` on a view inflated from that layout should return the binding. `bind` on a view from another layout should fail with a cast error as before. `setAttachment` followed by `getAttachment` should round-trip, including null.